The player controllers read the app's feature switches from several differently named config classes and fields. Because of this, turning ads or guest-mode local favourites on or off for a build is inconsistent from screen to screen. The time-shift controller should follow the same single set of switches as the other player screens, so that one setting controls each feature everywhere.

Right now the time-shift controller imports AppConfig from common.config. It reads AppConfig.adEnabled in showAdSlot. In the logged-out branch of the collect handler it reads AppConfig.localCollectEnabled. Sibling screens read switches with other names, such as offlineStorageEnabled, showPauseAd and playbillAdEnabled, and some of those come from a different package. A build can therefore end up with ads or local collection enabled on one screen and disabled on another. The fix is to point every caller at the consolidated AppConfig2 in com.ralvavio.formwork.common.config. Its adEnabled defaults to false and is switched on from portal addresses. Its localCollectEnabled defaults to true.

Here both field names already match AppConfig2, so only the import and the two qualifiers change. I don't need to rename any semantics. The other player fragments, PlaybackHelper, PlayRecordCache and FavoriteChannelLoader move over at the same time. After that I probably need to check whether any remaining users of the old AppConfig exist before it can go. A test should confirm that the ad slot is notified only when adEnabled is true, and that local collect toggling while logged out follows localCollectEnabled.